The library screen can crash or briefly show the wrong pages when the set of categories changes, for example when the category being viewed is removed or the list shrinks. The category pager's page count should always match the categories it is showing.

Right now `rememberPagerState(page) { state.categories.size }` captures the delegated `state`, so the page-count lambda reads the collected flow's current value whenever the pager calls it. That read can happen during measure, before recomposition has built the pages from the new list. If the category list shrinks, the pager may be told there are fewer pages than the content lambda was composed with, and indexing into categories by page can go out of bounds. If it grows, pages without matching content may briefly show.

I'll take `state.categories` into a local `categories` once per composition and have the lambda read only that. The count then moves together with the recomposed list and not ahead of it. The pager content probably also reads `state.categories`. I need to check that it uses the same local, so both sides index the same list. `selectedBooks` can keep reading state, since it is only derived and never indexed by page. A test should remove the category currently shown on the last page and confirm nothing crashes and the pager settles on a valid page.